The static flag on MainActivity that blocks a second download while one is in progress is named `filterIndex`. Nothing about that name suggests downloads. Readers mistake it for a tab or filter position. Rename it so the download guard says what it does, and keep behaviour unchanged.

In `download_midia`, the bridge checks `MainActivity.filterIndex > 0`. If it is set, it shows the "aguarde" dialog with an OK button. Otherwise it sets the flag to 1 and records the source, id and type for the download. The finish and error UI runnables reset it to 0 before calling back into the page. So the int is a "download in progress" latch, but its name reads like a filter selection. That invites someone to reuse it or reset it from navigation code. I'll rename it to `downloadRunning`. I'll keep it an int with the same 0/1 values rather than turning it into a boolean, so every site keeps its exact comparison and only the name changes.

Every reference has to move together, or the build breaks. That means the field declaration in MainActivity, this bridge, `DownloadFinishUiRunnable`, `DownloadErrorUiRunnable`, and the test setup that resets static state. I should search the project for any remaining `filterIndex` uses, such as resource or navigation code, before finishing. A test should pin down three things. A call while `downloadRunning` is 1 returns without starting a download. A call at 0 sets the flag to 1. The finish and error runnables set it back to 0.